The bill-payment receipt screen in the home package no longer builds. It still references helper classes, packages and method names that the project does not have, and it reads fields from the transaction record that no longer exist under those names. As a result, users cannot open a receipt, save it as a PDF, share it or print it. The screen should compile against the project's real AndroidX libraries, shared helpers and transaction model. It should show the same details and status colours as before and keep the same save and permission behaviour.

Right now the activity reads a serializable "Transaction" extra into a TransactionRecord and fills about a dozen TextViews from it. It colours the status view from a string code and offers to write the receipt to a PDF, which it then opens or prints. Below Android Q it first checks WRITE_EXTERNAL_STORAGE and asks for it, with request code 1234, when the permission is missing. The logic is sound. The references are the problem. The imports point at ContextColors, PermissionCompat and a bare util.ValidationUtils, none of which match the project's packages. FileProvider is called through a one-letter method d, and the action bar through s, q and n. What those names mean is unclear, and none of them exist on the real APIs. The record is read through iconName, id, plan, provider, type, time and statusCode, which probably no longer match the model.

My fix is to point everything at the real APIs and leave the behaviour alone. The permission check moves to ContextCompat.checkSelfPermission. The rationale query and the request move to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with the same permission array and request code. The action bar gets setTitle(R.string.view_receipt), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), the same trio the AEPS login screen and the new DMT receipt use. ValidationUtils comes from app.util, and R is imported explicitly from com.fennotro. The sibling screens in the banking packages are getting the same treatment. I would rather line this file up with them than write a local compatibility shim. Both branches of the rationale check still make the same request. I keep that as it is, because changing it would change behaviour.

For the content URI I use FileProvider.getUriForFile, which needs an authority. I pass "com.fennotro.provider". That string has to match the provider declared in the manifest, so I need to check the manifest before trusting it, or the call fails at save time. The print path sets the adapter's fileUri field in place of uri. I should confirm that FilePrintAdapter in app.common really exposes that field.

The record fields need the most care. I map the icon to records.icon, the id to transactionId, the provider to operatorName and the type to serviceName. I have no plan field to use, so the plan view takes customerName. I have no separate time field either, so timeView reads records.date, which means it shows the same value as dateView. That mapping needs a look against TransactionRecord and the layout labels. If the model has a time or plan field under another name, I should use it. The status chain reads records.status. It still compares the string "1" with equals for success and goes through ValidationUtils.isStatus for codes 2 to 5, so a null status still throws. I only update the comment to name the new field.

Beyond this file, the new Pay2NewDMTReceipt and the reworked AEPS and DMT screens move the same way. Whatever still imports the old helper packages will need the same edits. Those helper classes may be removable once nothing references them, but I should check that before deleting anything.

A test should launch the activity with a Transaction extra for each status code from 1 to 5 and check the text and colour of statusView. It should also check that every field view shows the expected record value. On an API level below Q, it should check that denying storage permission triggers a request with code 1234 and that granting it produces a PDF with a content URI from the configured authority. The print path should hand that same URI to the adapter.